The clear-map-cache row in preferences does not build or work against the app as it stands. It leans on helper names (runtime.Checks, runtime.DefaultMarker, K_2, n_2, injection.Components) that are unclear and probably do not resolve to anything the project provides. The class should use the real Kotlin runtime checks, the AndroidX pre-draw listener and preference style attribute, and the app's actual component lookup. The goal is a row that, inside a preferences screen, shows the size of the cached map tiles and shows zero after the cache is cleared, so drivers can see what clearing frees.

Today ClearMapCachePreference null-checks its arguments through runtime.Checks and chains its constructors through a mask-based one that takes a runtime.DefaultMarker. Each set bit in the mask replaces an argument with its default, so mask 14 means a null attribute set, the default style attribute and a style resource of 0. The default style attribute is written as n_2.h. In updateCacheSize, the pool thread fetches the application's component with injection.Components.get, casts it to AppComponent and asks mapCache() for getSize. It then formats the size and, when a TextView is bound, hands a CacheSizeUpdater to K_2.a. None of these helper names says what it is, and they probably do not match anything the build has, which would explain why the class does not compile or cannot be wired up.

Going by how each one is used, their real counterparts are clear. The parameter and expression checks are Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the message strings kept. The marker on the mask constructor is kotlin.jvm.internal.DefaultConstructorMarker. The call that runs the updater just before the TextView draws is androidx.core.view.OneShotPreDrawListener.add. The default style attribute for a Preference is androidx.preference.R.attr.preferenceStyle, so the mask branch and its comment should name that. The component lookup becomes locator.ComponentLocator.get, which returns the application's component from DriverApplication.

I could write small local classes under the old names so the call sites stay as they are. That would keep names that explain nothing, though, and it would copy behaviour the libraries already have. Pointing straight at the library types is less code and easier to read. I am also keeping the mask constructor and the three convenience constructors as they are rather than collapsing them. Other code may call the four-argument or mask forms, and the bit tests (2, 4, 8) have to stay exactly the same so each constructor gets the same defaults it gets now.

Some behaviour must not shift. getSize has to keep running on the executor thread and not on the main thread. When no TextView has been bound, nothing should be posted. onBindViewHolder still leaves textView null if the layout has no cacheSize view or that view is not a TextView. The formatter call with its flags and mask arguments stays as it is. OneShotPreDrawListener removes itself after a single pre-draw, which fits an update that should happen once per size computation.

Outside this file, the lookup needs the new locator object, and AppComponent needs to expose mapCache() lazily, backed by the osmdroid tile folder. The injection.Injector that sets @Inject fields should go through the same locator so there is only one way to reach the component. Other classes that still call injection.Components probably need the same rename, and I still need to search for them.

A Robolectric test should host the preference in a preferences activity. It should first clear the cache and write two tile files of 1500 and 2600 bytes into its directory, then check that getSize reports 4100. After setup it should run the looper until the row shows Formatter.formatFileSize of 4100. Then it should clear the cache, confirm the size is 0 and the directory still exists, call startCacheSizeUpdate, and wait for the row to show the formatted zero. That covers the background computation, the pre-draw hand-off to the TextView, and the component lookup together.